Several core types, among them AppDispatchers, DiComponent, DiContainer, DimensionUtils, Layouts, Stream, StripBinding, StripClickListener, ViewIds, ViewInflater, ViewLookup and TaskScope, are still imported from the catch-all shared package. Other core pieces already come from app.core. Every consumer, including the channel strip adapter and the paging helper that feeds it, should import them from app.core so the package boundary is consistent.

Today the paged strip adapter mixes two sources. ImageLoader, PlaceholderHolder, ResponsiveSizes, ScopeFactory, StripDiff and StripSource already come from app.core. AppDispatchers, the DI types, DimensionUtils, Layouts, Stream, StripBinding, StripClickListener and the view helpers still come from shared. Those types now belong in app.core, so the adapter and the delayed page-handoff helper have to follow. That helper needs app.core for Stream and TaskScope, while Delays, PageData and StreamOps stay in shared. I am only repointing imports here. The class bodies keep their names and signatures, so I change no behaviour and leave shared-only types such as ChannelsCountInfo, ImpressionTracker, PagedDataAdapter and TrackerLookup alone.

Other files that still import these types from shared probably need the same update. I should search the project for any remaining shared.Stream or shared.DiContainer references before I finish. If nothing still uses the old shared locations, I expect no alias or re-export to be needed there. The main check is that everything compiles. The existing adapter and paging tests should still pass unchanged, which shows the same types resolve from their new home.